Several places in the app use bare magic values instead of named platform or library constants. Examples are raw ARGB literals for white, raw indicator modes, raw SDK levels and raw layout sizes. Replace them with the named equivalents so the code says what it means, without changing behaviour.

In RecommendTeamActivity.initView, the recycler's background is set with the literal 0xFFFFFFFF. A comment above it explains that this is opaque white. The literal is correct, but a reader has to decode the hex, and the same pattern repeats elsewhere, for example in the toolbar title colours in TeamFragment. android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so using it keeps the rendered colour identical and drops the need to decode anything.

I prefer the framework constant over a colour resource in colors.xml. A resource would add a lookup and a new entry, and it suggests the value might be themed, which it is not. This is a one-line change plus the Color import. The comment can stay as it is. The grid layout and the refresh delegate are left alone. There is no real behaviour to test here. At most, a check could confirm that the view's background is still fully opaque white after initView runs.